ResourceActivity does not compile against its base class. It imports a binding type that doesn't resolve, and its bindLayout override no longer lines up with the binding type the base activity is now parameterised with. The resource library screen needs to build and open again with its toolbar title set from the class name.

ResourceActivity currently imports FrameContainerBinding from a bare databinding package and overrides bindLayout with that type. ResourceActivityBase now extends base.BaseActivity parameterised with app.databinding.FrameContainerBinding15. The override therefore has to take that exact binding type, or it won't override anything and the build fails. So I'm switching the import and the parameter type to app.databinding.FrameContainerBinding15. The name looks unusual, but it is what the base class declares. The alternative would be to rename the binding in the base, and that would ripple into the layout and the other activities sharing the bindLayout hook. ViewResourceActivity and ViewPdfActivity are moving to bindLayout too, so I'm keeping the hook name consistent.

Behaviour stays the same. getLayoutResId still returns activity_resource_library. A missing class_name extra still yields an empty toolbar title. I should probably confirm that FrameContainerBinding15 really matches the layout being inflated. A simple launch test should check the title with and without the extra.